CompassFragment does not line up with the Android and Hilt APIs it relies on. Its attach and create hooks, onResume and onViewCreated use names or signatures that the Fragment lifecycle probably never calls. Its precondition check, context wrapping and get-context flag go through app-local helper types instead of Hilt's own, and its injected scope and dispatcher use app types instead of the coroutine types. The fragment should build against the real libraries and be driven by the normal lifecycle. Injection, the retained-fragment guard and resume behaviour should keep working as intended. The sibling fragments need the same alignment.

Right now CompassFragment overrides onAttach3(Activity) and onCreate(HostContext), and declares onViewCreated with only a View parameter. None of these matches what a Fragment host actually invokes: onAttach(Activity), onAttach(Context), and onViewCreated(View, Bundle). If the framework never calls them, ensureComponentInjected and inject probably never run on the normal path, and the view setup in onViewCreated is skipped. The helpers in use are Checks.checkState, ComponentLookup.findActivity, the FragmentContext class, ContextFix.isDisabled, WorkScope and WorkDispatcher. They are app-local names, so the fragment is tied to them rather than to Hilt's runtime and kotlinx.coroutines.

The fix is to speak the real APIs directly. The activity overload becomes onAttach(Activity), and the second hook becomes onAttach(Context). Both call ensureComponentInjected and then inject, and the dependenciesInjected flag keeps the second call from doing anything. injectedContext becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. hasInjectedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around the same kind of wrapper, so inflated views still resolve through the fragment's context.

I could keep thin local wrappers around the Hilt calls, but they would only duplicate the library. They would also hide whether the component lookup really matches what Hilt generates. Calling the library directly means the same code is used for the check and for creating the wrapper.

onResume currently ends with a bare called = true. That sets the superclass bookkeeping flag by hand instead of running the superclass logic. Replacing it with super.onResume() keeps the Fragment contract honest. The listener reassignment above it stays as it is, so callbacks still route to whichever fragment resumed last. In inject, the component is reached through DependencyHolder's parent field, and the providers are provider2 for NetworkChecker, provider6 for CoroutineScope, provider0 for SharedPrefsHelper and provider7 for CoroutineDispatcher. Those indices have to match the fields and types that ApplicationComponent actually exposes, and I still need to check that against the component. A wrong index would fail as a ClassCastException at the cast, not at compile time. The scope and dispatcher are still fetched into locals and not stored, which matches the current behaviour.

Edge cases are mostly about ordering. Since onAttach(Activity) and onAttach(Context) may both fire, the null check on injectedContext and the dependenciesInjected guard must each hold independently. The checkState must allow a null context on first attach and throw only when a later attach brings a different activity. FlashLightFragment, WeatherFragment and QiblaCompassFragment get the same treatment, with the same message and the same guard structure. The comments in CompassFragment and FlashLightFragment still talk about "attach and create", which now describes the two attach overloads, and could be reworded.

A test should attach the fragment to one activity and confirm that inject populates internetController and sharedPreference exactly once. A second attach to a different activity should throw the "onAttach called multiple times with different Context!" error. Driving the fragment through resume should not raise a missing-super-call failure. The inflater returned by onGetLayoutInflater should carry a context for which FragmentComponentManager.findActivity returns the host activity. The test should also confirm that onViewCreated(View, Bundle) is invoked and binds the views.